Across the review screens, success checks on the server's "error" object compare the code against Integer.parseInt("0"). This parses a constant string at runtime only to get the value zero. It is noisy and misleading, and it is repeated in ReviewListActivity, WriteReviewNotificationDialogActivity and ReviewsAdapter. The checks should read plainly as a comparison with zero, and every response must be handled exactly as it is now.

Every response handler here pulls the "error" object and calls head_object.get("code").equals(Integer.parseInt("0")). The comments say that only a boxed Integer 0 counts as success, and that a string "0" or a long does not. Integer.parseInt returns a primitive int, which autoboxes to Integer 0 when passed to equals. So the parse adds nothing except a runtime string parse and a puzzle for readers. I plan to pass the literal 0 instead. It autoboxes to the same Integer, so the type-sensitive equals keeps exactly the same rule, and the existing comments stay true.

I am deliberately not switching to getInt or optInt, or to comparing a numeric value. Those would also accept "0" or a Long, which would change behaviour. That includes the inverted "already rated" checks, where a zero code suppresses the rating dialog. The same replacement goes into the two handlers in WriteReviewNotificationDialogActivity and into ReviewsAdapter. A test should feed codes of Integer 0, string "0", Long 0 and a nonzero value, and confirm that only Integer 0 takes the success or already-rated branch.